An option row cannot show both a leading icon and the trailing "opens a screen" arrow. Whichever of the icon or arrow is set last wipes out the other. The row's name text also ignores the stored sub-name. Rows should keep their icon and arrow together regardless of setup order, and show the sub-name on its own line under the name.

Right now setIcon and setShowArrow each call tvName.setCompoundDrawablesWithIntrinsicBounds and pass 0 for every slot they don't own. So setShowArrow clears the left icon, and setIcon clears the right arrow. The cause is that the view keeps no record of either drawable. I'll store iconRes and showArrow as fields and have each setter rebuild both slots from them. Reading the current drawables back from the TextView would also work, but two plain fields are simpler and don't depend on drawable identity. The arrow stays android.R.drawable.ic_media_play, and passing 0 still removes the icon, as passing false removes the arrow.

setName only writes the given text, so subName is stored but never appears in tvName. I'll make setName write the name, plus a newline and subName when subName is non-null. A null name becomes an empty string. I still need to check whatever sets subName: if that happens after setName, it probably has to refresh the text too. A test should set the icon and arrow in both orders and check that both drawables are present. It should also check the name text with and without a sub-name.